After leaving the unpaid-orders list and returning, its view can come back empty or fail to show newly loaded orders. Sometimes a delayed "update" banner hide fires after the view is gone and crashes. The list should reappear correctly and the app should not crash.

Right now onDestroyView unbinds the views through unbinder.unbind(), but mAdapter survives as a fragment field. When the view is recreated, the load path checks mAdapter == null and only creates and attaches an adapter if it is null. Because the old adapter is still there, the new mRvRvcommon probably never gets an adapter set, and later loads only notify an adapter that is bound to the destroyed RecyclerView. The fix is to clear mAdapter in onDestroyView, so the adapter is built once per view rather than once per fragment. I also update the comment to say this. I prefer this to always calling setAdapter, because it keeps the existing "create once, then notify" flow.

Separately, the posted runnable that hides mTvRvcommonUpdateText only checks getActivity(). After unbind, that bound view is probably null while the activity still exists, so I also guard against a null view before animating it. A test should destroy and recreate the view, then load data and check that the new RecyclerView has an adapter showing the items. It should also run the delayed hide after onDestroyView and confirm nothing crashes.